The logout flow still reads and writes the user through the old session-state repository, while the other user-related code is moving to the shared core user repository and model. Logout should store the anonymous user in the shared user store and read the current user from it. That way, logging out, push-token deactivation and login detection all see the same user state.

Right now LogoutInteractor depends on UserStateRepository. It writes UserSession.AnonymousSession with an empty token and the project language via setStateFlow, and it reads the session with getStateFlow. The read branch matches UserSession2.AuthorizedSession, which is a different type from the one it writes, and it gets the token through getToken(). That mix of session types is the problem. The push-token deactivator is also moving to checking UserModel.Authorized from the core UserRepository, so logout has to use that same source or the two disagree about who is signed in. I'll inject UserRepository, save UserModel.Anonymous, and fetch with fetchUser(). The language needs converting: projectLocaleProvider returns its own language enum, so I'll map it by name into the core Language with Language.valueOf. That mapping throws if a name is missing on the core side, and the two enums probably match, but it still needs a look.

The behaviour should otherwise stay the same. The anonymous user is saved only after all interceptors run, and onInitUser is still called after that. For an authorized user, only a Failure from deactivatePushToken(userSession.token) leads to nativeLogout.perform(). The DI wiring that builds LogoutInteractor probably needs its repository parameter updated. A test should check three things: the saved user is Anonymous with an empty token and the mapped language; an authorized user's token reaches deactivation; and nativeLogout runs only on failure.